Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(Button)`. The casts add noise and draw redundant-cast lint warnings. We want the lookups to read cleanly while the views stay bound exactly as before.

In the `Future_Adapter` view holder, the constructor binds `tv_future_source`, `tv_future_desti`, `tv_price`, `tv_vehicleType`, `tv_future_date` and `btn_track` with explicit `(TextView)` and `(Button)` casts. With the generic `findViewById` in newer support libraries and API levels, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags each one. Dropping them changes no behaviour, because the inferred type is the declared field type. I keep the `btn_track` click listener and the `itemView` listener as they are.

The same pattern appears in `Preivous_Adapter`, `Login`, `Home`, `Bill`, `TrackingActivity` (including the dialog lookups) and `Estimate_BookLater`. I clean them all in one pass instead of leaving the style half-migrated. This relies on the compile SDK or support library already exposing the generic signature, and that still needs a look in the build config. No runtime test is needed beyond checking that the project compiles and the screens still inflate and bind.